The main screen has several small defects that add up. Picking a contact can leave database cursors open. The user's phone number in the navigation drawer is formatted with the wrong kind of locale code, so it may not format correctly. A broadcast receiver outlives the activity. Each refresh of the orders list stacks another page-change callback, so one swipe triggers selection several times. The collapser anchor height jumps instead of shrinking smoothly while the bottom sheet slides. All of these should behave correctly so resources aren't leaked and the UI responds predictably.

I'll start with contact picking. After querying the phones cursor, the code runs a `let` block that returns true when a number was found and false otherwise. It closes `phones` only when that result is `== true`. So whenever no number matches, the phones cursor stays open. The outer cursor `c` is closed in a `finally`, but only inside the branch that enters the try. When the enclosing `if` fails (probably an emptiness or `moveToFirst` check), `c` is never closed. I'll close `phones` whenever it is non-null, keying off the `let` result being non-null and calling `phones?.close()`. I'll also add an `else` that closes `c`. That way both cursors are released on every path, and the "called even when no number was found" callback keeps working.

The drawer phone number comes next. The two-argument `PhoneNumberUtils.formatNumber` takes a default country ISO code, the two-letter region. The code currently passes `locale.isO3Language`, which is a three-letter language code, so the formatter probably can't resolve a region and returns something unformatted or null. I'll pass `locale.country` and correct the comment to match. One edge case: a locale with no country gives an empty string, so formatting may still fall through. That is no worse than today. The pre-Lollipop branch stays as it is.

For the broadcast receiver, the activity has `onPause` but never unregisters `broadcastReceiver` from `LocalBroadcastManager`. The receiver keeps a reference to the activity after it is gone and can act on a dead UI. I'll add `onDestroy` to unregister it before calling super. I still need to check where the receiver is registered. If registration happens in `onCreate`, `onDestroy` is the right pair. If it happens in `onResume`, registrations would pile up and this pairing would be wrong.

The orders pager has a similar problem. The method that sets up the pager adds a fresh anonymous `OnPageChangeListener` every time it runs, and nothing ever removes it. After a few refreshes, a single swipe calls `createdOrdersMainViewModel.selectOrder` once per stale listener. `clearOnPageChangeListeners` would be the quick fix, but it would also remove listeners that other code or `BottomSheetViewPager` itself may have attached. Instead I'll keep the current listener in a private field. Before each setup I'll remove the previous one, then create the new listener and register it. After any number of calls, exactly one listener from this code stays attached.

The collapser interpolation computes `maxSize - minSize * t`. At t = 0 that gives maxSize, which is right. At t = 1 it gives maxSize − minSize instead of minSize. The result is then clamped with `coerceAtLeast(minSize)`, so the height flattens early or jumps at `endOffset` depending on the sizes. The correct linear interpolation is `maxSize - (maxSize - minSize) * t`. It runs from maxSize down to minSize and meets the outer branches continuously. I'll leave the clamp in place as a guard.

Tests should check that the interpolation gives maxSize at `startOffset`, minSize at `endOffset`, and decreases in between. Repeated pager setup should result in a single `selectOrder` call per page change. Formatting should receive a two-letter country code. Picking a contact with no phone number, or a contact whose outer check fails, should leave no open cursors.